The entity classes call the ACIS writer's reference-writing method under different names: writeRef in some places and writePointer in others. Reading uses readPointer and readTypedPointer. This split makes the API confusing. We want a single consistent naming across readers and writers so that entity code reads the same everywhere.

Right now SubshellAttrib.writeFields writes parentSubshell, nextSubshell, lastSubshell and subshellVertex through output.writeRef. It writes subshellSurfaceAttr the same way, but only when the version is at least surfaceAttrVersion. Elsewhere, attribute classes such as EntityAttrib, PointerAttrib and RenderAttrib use writePointer. The writer's reference methods are being unified under writeReference, and the reader's pointer methods are being folded into readRef. That means every caller has to move, or the code won't compile. I'm keeping the short readRef name for reading because most callers already use it. I'm spelling out writeReference on the write side so that it is clearly distinct from the old writeRef and writePointer.

For this file the change is purely a rename. The order of fields stays the same, and so does the version gate on the surface attribute. That matters because the writer must still mirror the read side exactly. I also need to update ShellAttrib, Face, Lump, Loop, PCurve, CoedgeAttrib and the attribute and record classes. A round-trip test is worth having, probably for a subshell attribute written both below and at surfaceAttrVersion. It should check that the surface reference slot appears only in the newer output.